In the select-level onboarding flow, when saving the chosen level fails (for example on a network error), the user is stuck: the error is only printed, and the screen stays on the exclusive step with no way to retry. Also, when the activity is recreated, the birthday step can be attached a second time on top of whatever fragment is already restored. A failed save should tell the user there is a network problem and take them back to the level step so they can submit again. The flow should only finish from the exclusive step, and recreation should not stack duplicate fragments.

Right now the save subscription treats failure with StackTracePrinter, so the error is logged and nothing else happens. When needShowLevel() is true, the UI has already moved to the exclusive step, which hid the level title and changed the container's top margin. After a failure the user sees that step with nothing saved and no path back. Separately, the setup code always adds brithdayFragment to R.id.fragmentContainer, even when the fragment manager has already restored a fragment there after recreation, so two fragments end up stacked.

For the error path I replace StackTracePrinter with a lambda that still prints the stack trace. Then, only in the level flow and only when the fragment manager's state is not saved, it shows a toast "网路异常，请稍后重试", calls updateLevelTitleVisibility(), resets the container's ConstraintLayout top margin to 56dp using AutoSizeUtils, and calls switchToSelectLevelFragment with a LevelNextEvent at index 1 that carries nikeName, birthday and currentLevelId. I reuse the existing switch path instead of popping the back stack. The transitions are probably not back-stack entries, and re-entering through the normal method keeps the step's state in one place. The isStateSaved guard avoids a transaction exception if the error comes in while the activity is in the background. In that case the user simply won't be moved back, which I accept for now. When not in the level flow, behaviour stays the same apart from printing the trace.

There is an interaction with onFinishChangeLevel. The exclusive step probably posts LevelUiHolder when it finishes or is torn down. If it is replaced after a failure, that event must not end the flow. So when needShowLevel() is true, I return early unless a fragment tagged "exclusiveFragment" is still found. I need to check that the exclusive fragment is really added under that tag. If it isn't, the early return would block the normal success path as well. For the recreation problem, I only add the birthday fragment when findFragmentById on the container returns null.

Tests should check several things. A failed save in the level flow shows the toast, restores the title and the 56dp margin, and shows the level step with the previous selection. A LevelUiHolder posted after that replacement does not finish the activity. A successful save still finishes normally. Rotating on any step leaves exactly one fragment in the container.